The reorder/layout dialog gives no way to say how cells holding multiple events should be drawn. Users want to choose between showing the first, the last, or all events, and to have that choice carried into settings such as the ASCII export.

The dialog builds its contents as a stack of rows on a grid layout through the add helper, one y per row. The skinny option sits on its own row, and show_all follows only when config.mode is 1. The window is then sized to 345 by 270 and centered on the viewer frame. Nothing here lets a user pick a multiple-events policy. The tests expect a JRadioButton labelled "All" in the same container as the other checkboxes, and the ASCII output to carry "| multi_events: all".

I'll put a labelled row, "Multiple Events", right after skinny. It holds three radio buttons, firstMulti, lastMulti and allMulti, inside their own JPanel so they share one grid row spanning 8 columns. Unlike show_all, this row appears in every mode. The extra row needs room, so I raise the height to 300 and move the vertical offset from 135 to 150 to keep the dialog centered. The buttons themselves, their button group, and their wiring into config and the ASCII writer probably live elsewhere, and I still need to check them. A test should select "All" and assert that the exported header shows it.